Deleting a Discount through JPA currently also deletes the Place entities it is linked to. Those places can be shared with other records, so they disappear unexpectedly. Deleting a discount should remove only its links to places and leave the places themselves intact.

The Discount's many-to-many `place` collection, joined through `tbldscnt_place`, uses CascadeType.ALL. ALL includes REMOVE, so a JPA removal of a discount cascades to every linked Place. On a many-to-many that is almost always wrong, because a Place is shared and may still be referenced by other discounts or other entities. Depending on what else points at that place, the delete fails on a foreign key or quietly wipes data.

I don't want to drop cascading altogether, because callers probably rely on saving new or detached places together with a discount. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. Removal then deletes only the join rows and keeps the Place rows. I'll reword the comment above the field to say this. The `delete` flag looks like a soft-delete path, which this does not touch.

A test should:
- remove a discount linked to a place that is also used by a second discount;
- check that the place still exists, that the second link survives, and that the first discount's join rows are gone.